The test docs in AnalyticsJoinsTest begin with tags such as "J4, J5:" and "J6:". These point at an internal numbering that readers of the tests can't look up. The doc comments should describe the behaviour in plain words, so they stay clear without outside context.

Two KDoc comments in AnalyticsJoinsTest start with opaque labels. One is on mainActivityPauseAndResumeSendAdsSeenPastTheTransitionTimeOnce and the other is on theChooserShownAtStartLogsItsView. Apart from the labels, the sentences already say what each test checks. The first covers MainActivity's pause sending queued ads, resume restarting the schedules, and an ad counting once past its transition time. The second covers the chooser shown without a session logging its screen view. The labels add nothing a reader can follow, and they will go stale if the numbering they refer to changes.

The simplest fix is to drop the prefixes and keep the sentences. In the second comment I capitalise the first word, since it now starts the sentence. I won't rename the tests or change their bodies, because nothing is wrong with the behaviour they check. Other test files probably use the same kind of tags, so they need a look for consistency. No new test is needed, because this is documentation only.